The home-screen reschedule flow in the UI test breaks for online bookings. Their appointment details screen has no action buttons, so the test cannot find the reschedule button and stalls. The flow should reach the time-grid screen for both online and in-person bookings.

Right now the helper waits for the ShowToEditDoctorEventTypeAppointmentFragment details view to show "Kevin Mutua" and the time. Then it always clicks R.id.btn_reschedule and waits for ChooseDoctorEventTimeGridFragment. For an online booking the details screen shows no action buttons, so that click has nothing to hit. The wait for the grid then never succeeds. On such a booking, the way into rescheduling is the time value itself, R.id.tv_time_value.

I'll pick the click target from the booking. When booked.isOnline() equals 1 I tap tv_time_value, and otherwise I keep btn_reschedule. I compare with Integer.valueOf(1).equals(...) so that a null flag counts as not online instead of throwing on unboxing. I'll add a short comment on why online bookings differ. The later steps on the clinic spinner and the grid are unchanged, and they probably still need a check for online bookings. A test should drive both kinds of booking through to the grid fragment.